PrefsManager's settings-loading code carries leftovers that make it harder to read. There is a buffer named `file` that holds text, not a file, a temporary used only to pass a value on, and a local that is declared but never used. The aim is to tidy these so the code reads plainly, with no change in behaviour.

In loadFromFile the buffer holding the file contents is named `file`, which reads like a File object even though `filepath` and `new File(...)` sit right beside it. Renaming it to `text` fixes that. The `reference` SExpression exists only to be handed to parseSettings, so I can build it inline. In the section-walking method, `Object previous = null` is never read, so it goes. This matches similar tidying elsewhere, such as redundant toString calls on getText, a double cast, and an unused local in Segment.

Behaviour has to stay exactly the same. The empty catch still leaves the buffer empty on a missing or unreadable file, and the empty text is still parsed, as the comment says. I am not touching that swallowing of errors, because changing it would be a behaviour change. A test should load a valid file and a missing path and check that parseSettings returns the same results as before.